The service's field for the caret-versus-range state is named `selectionState`. That name does not say it is a two-value mode, where 1 means no usable selection range. It should be called `selectionMode` everywhere it is written or read, so the Home/End key guards are easier to follow.

In the key click listener, modes 0 and 1 both check `ime.selectionState == 1` and then test a bit of `KeyboardPanelView.getModifierState()`. Mode 0 tests bit 1 and mode 1 tests bit 2; if the needed bit is clear, the handler returns early. The field is set in the input update task to 1 when either new bound is negative or the range is empty, and to 0 otherwise. The panel view reads it into a local already called `selMode`. So the value is really a mode flag, and naming it `selectionMode` matches how the panel view treats it.

This is a pure rename. The comparisons and bit masks stay exactly as they are. I rename the field on the service and update every reader and writer together: the listener, the input update task and the panel view, plus any other users that still need checking, or the build breaks. The Chinese comment above the mode 0 check names the field, so it gets the new name too. A test should confirm that Home and End still return early when the mode is 1 and the matching modifier bit is clear.